The map screen fragment does not build or run against the AndroidX Fragment library and the Google Maps SDK the app depends on. Its base class, the lifecycle methods it overrides, the map listener interfaces it implements, and many calls on the map, markers, camera builder and fragment managers use short, unclear names that match no real API. Host activities therefore cannot attach it, and the map, marker paging, and navigate/pay actions do not work. The fragment needs to compile against the real libraries so the map tab behaves as its comments describe. Meter icons should also reflect spot availability.

Today the fragment extends a type called d_2 and gets its context through E(). It overrides t0, B0, r0, E0, R0 and F0 where the lifecycle belongs, and implements GoogleMap.a_2 and ViewPager callbacks named o and r. On the map it calls d, e, f and g, on markers c and a, and on the camera builder e. The class comment and inline comments describe an attach-time NavigationListener cast, a view inflated once, a child SupportMapFragment, and a camera move on first load. None of that can happen while the overrides never match a method the framework calls.

The cause is simply that many framework-facing names are wrong. I map each one to the real API by what the surrounding code and comments say it does. E() becomes getActivity(). The lifecycle overrides become onAttach, onCreateView, onActivityCreated, onDestroyView, onResume and onDetach, in the order they sit. The permission check becomes ContextCompat.checkSelfPermission. On the map, the calls become setMyLocationEnabled, setOnInfoWindowClickListener, setOnMapClickListener and setOnMapLoadedCallback. The marker and builder calls become showInfoWindow, getTitle, zoom and title. The toolbar setting becomes setMapToolbarEnabled(false). The pager callbacks become onPageScrollStateChanged and onPageSelected, and the info-window handler becomes onInfoWindowClick. In the fragment code, K() and R() become getChildFragmentManager() and getParentFragmentManager(), and the transaction calls become beginTransaction, replace, remove and commit. H1(true) becomes setHasOptionsMenu(true).

For the Play Services availability check, I use GooglePlayServicesUtil.isGooglePlayServicesAvailable, compared against ConnectionResult.SUCCESS. GoogleApiAvailability is the newer route, but this static call is a one-for-one fit for the existing single-line check and keeps the branch structure intact. I keep behaviour otherwise unchanged: the permission early return, the once-only camera animation guarded by isMapExpanded, and the toasts and log messages with their existing text. The one deliberate behaviour point is the meter icon. Both where markers are created and where they are refreshed, the active/red icon choice should follow spot.getAvailable(). I still need to confirm that MeterSpot exposes that accessor and that it means what the icon implies.

Other files need the same treatment. PaymentFragment and LotPaymentFragment have the same base-class and context problems. They also use unclear JSON types that should be org.json's JSONArray, JSONException and JSONObject, which touches the submitPermit listener signature. The hosting activity has to implement NavigationListener and place these fragments in a FragmentPagerAdapter. Any remaining references to the old short names across the project probably need the same sweep before the build is clean.

For edge cases, getActivity() can return null after onDetach. The button helpers and logging calls dereference it, so I keep them reachable only from callbacks that run while attached, as today. The onMapClick handler calls disableButtons, and that path depends on the view having been inflated. onPageSelected indexes spots and kiosks by page position and looks markers up by id. A missing marker there would throw, and I should not change that contract silently.

Tests should pin down several things. Attaching to a host that does not implement NavigationListener throws ClassCastException. onCreateView returns the cached rootView on a second call. With both location permissions denied, setupMap installs no listeners. Tapping the map leaves the navigate and pay buttons unclickable, and a marker click enables them and shows the info window. Selecting a page shows the matching marker's info window. A meter marker gets meter_75 when the spot is available and meter_red_75 otherwise, and non-"Meter" types get legacy_75.